When a document fails to load, the error toast appears, but the document screen stays open with no loaded data. Choosing Undo from the side menu or tapping the signature toolbar action should then do nothing harmful, instead of crashing. The screen should stay usable.

In the Document activity, the undo menu item calls restoreDocumentDetailsData() and then sets documentDetailsData.HasChanges to false without checking anything. The signature action builds an Intent for SignatureActivity and probably reads fields from documentDetailsData. When loading fails, documentDetailsData is probably still null. An existing test already drives undo after a load error and expects the error toast, but the HasChanges assignment would dereference null. Tapping signature in that state would fail the same way.

I am guarding at the two call sites instead of building a placeholder object, because an empty document could be edited or signed as if it were real. For undo, I keep the restore call and only skip the flag. For signature, I return true so the click counts as handled and no activity opens. The test should remove the stored document on the server, open it, and wait for the error toast. It should then trigger undo and signature and check that the Document activity is still on top.